The forced-update test points the version check at its local fake cloud by re-initialising the version manager in setup, then restores a hard-coded host in teardown. Because of this, the app's real startup configuration goes untested. The test should exercise the app's own version-check setup unchanged, with the cloud host itself resolving to the local stub.

Right now setUp starts appCloud, then calls AppVersionManager.getInstance().init with appCloud.baseUrl() minus its trailing slash, the code 4097 and the app's version code. tearDown calls init again with "cloud.example". So the test rewires a singleton that production code configures elsewhere. That means any mistake in the app's real init is never covered, and if teardown is skipped or its values drift from the app's, later tests inherit a wrong manager. I'd rather route the app's configured cloud host to the stub through a hosts file the JVM reads, under stubs/host. Then the manager keeps its normal setup and only name resolution differs.

This probably needs build or test-runner configuration so the JVM picks up that hosts file. appCloud must also listen on whatever port and scheme the app's host expects. Both still need a look. With the init calls gone, the AppVersionManager import goes too. The test should still confirm that the forced-update dialog (MyDialog2) appears when the stub reports a mandatory version. That proves the app's default configuration really reaches the stub.